The HTTP callbacks, including the one for the co-official detail screen, extend a base class named com.b.a.d.a.c and override two methods both named a. It is hard to tell which one handles failure and which handles success. The callbacks should use the xUtils request-callback API by its readable names, with behaviour unchanged, so the code is easier to read and maintain.

CoOfficialDetailCallback extends com.b.a.d.a.c and overrides two methods, both named a. One takes com.b.a.c.b_2 plus a message string. It logs error.a() with the message and sends 288 to the activity's handler. The other takes com.b.a.d.g, logs the string in hr.a, and parses it as JSON. Telling them apart depends only on the parameter types. I am moving the class onto xUtils' RequestCallBack with the named hooks onFailure(HttpException, String) and onSuccess(ResponseInfo). error.a() becomes getExceptionCode(). The bodies stay otherwise the same, so the 288 message and the JSON handling do not change.

The success path still reads hr.a. The ResponseInfo field that holds the body probably needs a look, because it may have a different name. The same conversion applies to LoginCallback, the MineFragment callbacks and the PersonActivity handlers, and every caller must then pass these objects as RequestCallBack. A test should pin that a failure still sends 288 and logs the exception code, and that a success still parses the body.